Several classes still import EmptyList, LazyThreadSafetyMode and LazyKt from the local unnamed package when they should use the Kotlin standard library types. Because of this, the code depends on local copies and may not match what kotlin.Lazy expects. These classes should refer to the real kotlin and kotlin.collections types.

This serializer class holds the items list of a live celebrations payload, and the doc comment says an absent list becomes EmptyList.INSTANCE. Today it imports EmptyList, LazyKt and LazyThreadSafetyMode from unnamed, while Lazy and Intrinsics already come from kotlin. Mixing the two is the problem: the lazy descriptor/serializer setup and the empty-list default should use the standard kotlin.collections.EmptyList, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. I'm not going to keep thin local wrappers around these types. I'll only change the imports, since the simple names stay the same and the class body shouldn't need to change.

The same change has to go through the other serializer and UI-state classes that use EmptyList, LazyThreadSafetyMode or EmptyMap, including files in package unnamed. Those files previously resolved the name from their own package without an import and now need an explicit kotlin.collections import. After that I still need to check whether the unnamed copies have any remaining users. A test should decode a payload with no items field and confirm the result is the kotlin EmptyList instance, and it should confirm the serializer still initialises lazily without errors.